The card fragments talk to the card library through members whose names say nothing. They attach the model with `ak`, set the id with `b(...)`, and call an overloaded `a(...)` for the image loader, the click listener, the swipe listener and both undo listeners. Reading or changing this code means guessing which `a` is which, and resolution depends only on argument types. The card API should expose descriptive names for the attached data, the id, the image loader and each listener. Every fragment that builds polaroid cards should use those names and keep the same behaviour.

In this fragment the card factory builds either a `PolaroidAlbum`, when the post's "posts" list has more than one entry, or a `PolaroidCard` otherwise. It stores the `CardModel` in `card.ak` and sets the id through `card.b(String.valueOf(cardModel.getId()))`. The image loader, the click listener, the swipe listener and the two undo listeners all go through overloads of `card.a(...)`. `deleteCard` reads the model back by casting `card.ak`. Nothing in these names says what they hold or do, so the only hint is the argument type. Swapping two listeners of compatible types, or misreading which overload runs, would not be obvious in review.

The card library is getting readable members: `data`, `setId`, `setImageLoader`, `setOnClickListener`, `setOnSwipeListener`, `setOnUndoSwipeListListener` and `setOnUndoHideSwipeListListener`. Leaving the old short names as aliases would keep the ambiguity alive, so I rename every call site directly. This is a mechanical rename in each place and no logic changes. The calls stay in the same order: the id is set before the header layout, the image loader before the location, and the listeners before `swipeable = false`.

The same pattern appears in Nearby, Album, ListEventItem and EventPolaroidCardFragment, and each gets the identical rename. Probably other users of `ak` or `a(...)` exist elsewhere in the project, and the card classes themselves must declare the new members. The compiler will flag any site I miss, since the old names should no longer exist. One wrinkle predates this change and remains: in Nearby, `cardModel.post` is read in the album branch condition before the null check. The rename does not touch that ordering. `deleteCard` must read back the same field the factory writes, so both use `data`.

A test should build a card from a model with several posts and one from a model with a single post. It should check that `card.data` is the model and the id equals the model's id as a string. It should also check that a click and a swipe reach the intended listeners. For `deleteCard`, the model must come out of `data` and be removed from `cards`, and the list must reload.